Product search results are sometimes wrong. A response from an older search can still arrive and land in the grid after the user has started a new one, which mixes or replaces results. The load-more indicator can also stay on after a new search begins. When the screen is opened from a flyer and the only active filter is the in-flyer one, product cells are dropped, shown twice or misplaced, because the grid treats them as filter chips. New searches should show only their own results, start with a clean loading state, and lay out sections correctly in every filter state.

Each query subscribes to productsObservable, skips loading emissions, takes the first finished result and passes it to handleProductsCallback. Nothing ties that promise to the search that started it. If resetSearch runs again before an earlier response comes back, the old response is still handled. It then writes products from the previous query into a grid that has just been cleared for the new one, and it can also touch hasMore and the paging state. resetSearch sets loading and clears hasMore, but it never clears the grid's load-more flag. A reset that happens in the middle of a load-more can therefore leave that flag set.

I'd rather not cancel the subscription, because SCRATCHPromise may not offer a clean way to cancel. So I'll keep a plain int counter in the view model. resetSearch increments it, each request captures its value when it is sent, and the success callback drops the result if the two no longer match. This is cheap, and it also covers load-more requests sent before the reset, since they capture the same counter. Load-more pages within one search keep the same value, so normal paging still works. In the same place I'll call grid.setIsLoadingMoreData(false) so the indicator starts clean.

The section bug is separate. addProductFiltersSectionIfNotEmpty and the code that merges cells both decide whether section 0 holds filter chips by checking currentFilters.isEmpty(). When isFromFlyer is true, the IN_FLYER filter is probably applied without a visible chip, so currentFilters is not empty while the grid has no filter section. The code then copies product cells as if they were chips, and it looks for existing products at index 1, which does not exist, instead of index 0. I'll replace the check with a helper that counts only filters that would actually render: any filter unless we came from the flyer and it is the IN_FLYER type. I still need to confirm that createViewModelsFromFilters really omits that chip under isFromFlyer, so the two rules match exactly. If they differ, the index logic breaks again.

Edge cases are a reset fired while a first-page response is in flight, and one fired while a load-more is in flight. In both, the late response must leave the grid, hasMore and initialLoading unchanged. A flyer screen with both IN_FLYER and a brand filter should still count as having visible filters.

Tests should start two searches back to back, then resolve the first one last and check that the grid contains only the second query's products. Another test should check that isLoadingMoreData is false after resetSearch. For layout, with isFromFlyer true and only the IN_FLYER filter active, a first page and then a load-more page should produce one items section with the cells in order and no filter section. Adding a brand filter should bring back a filters section at index 0.